The second parameter of BitmapConvert.convert is called `n`, and its doc comment says "every n-th pixel". Callers cannot tell from the signature that it is a subsampling factor. Rename it so the parameter and its documentation say plainly that it is a sample size. Decoding must not change.

Right now convert(String filepath, int n) returns null for a null path. It builds a BitmapFactory.Options, sets inSampleSize to n only when n is above 1, and then returns whatever BitmapFactory.decodeFile gives. The name `n` says nothing. A reader has to open the body to learn that it feeds inSampleSize, and that -1, or anything at or below 1, means full size. I'm renaming it to sampleSize because that mirrors the Android option it sets. I'm not changing the type or adding a separate overload. The doc comment gets the same rename, and it keeps the null-path and undecodable-file notes.

This is a rename of a local parameter only, so the method signature as callers see it doesn't change. Call sites need no edits, though I'll still look over them for readability. Behaviour stays exactly the same. A test would only need to confirm that values of 1 or less leave inSampleSize at its default and that a null path still returns null.